When I end an app from the firewall screen, the whole screen freezes for three seconds before the traffic list refreshes. The app should still end and the list should still update afterwards, but the screen must stay responsive while it waits.

Today FireWallKillHandler kills the selected item's process with killBackgroundProcesses and restartPackage. It then calls SystemClock.sleep(3000) on the handler's own thread, which is the UI thread, and only after that clears trafficSummary, calls collectTrafficStats and calls updateView. The delay is there so the app has time to end before the stats are read again, but sleeping stalls all input and drawing. The other screens have the same pattern, so I'm fixing them in the same pass.

Since this class is already a Handler, the simplest fix is to postDelayed a Runnable for 3000 ms that does the clear, collect and update. That keeps the same wait and the same order without holding the thread, and it needs no extra thread and no synchronisation around wall's fields. Clearing trafficSummary has to stay inside the runnable, just before collectTrafficStats, so the summary is rebuilt rather than appended to. The SystemClock import then goes unused.

The test should record uptime before the click and show it is unchanged after idling the main looper, which proves nothing slept. It should check that the package was still killed right away. Then it should advance the clock three seconds and confirm the list count and the traffic text are refreshed.